The enemy and actor classes that drive Spine skeletons call the skeleton and bone APIs through short, meaningless method names. `EnemyMummy` is one example, and the cactus, red-Indian, flying-attacker and flower-checkpoint classes are others. It is hard to tell a bone lookup from a colour change or a position read, so the code is difficult to read and risky to change. Every such call should use readable, descriptive method names, and runtime behaviour must stay exactly the same.

In `EnemyMummy`, the constructor gets the root bone with `skeleton.h()` and looks up the attack bone with `skeleton.a("bone3")`. The slot-10 handler spawns an `ArcProjectile` at `position` plus `attackBone.m()` and `attackBone.n()`. `drawSprite` applies the tint with `skeleton.a(tint)`. The name `a` is overloaded: it means a bone lookup by string, a colour setter, and elsewhere (in `FlowerCheckpoint`) a float X setter. A reader cannot tell these uses apart, and that is the real problem. I am switching to `getRootBone`, `findBone`, `getWorldX`/`getWorldY` and `setColor`, plus `setX`/`setY`/`setScale` in the sibling classes. Those names say what each call does. I am making a pure rename rather than adding local helper wrappers on `Enemy`, because wrappers would just add a second layer of indirection over the same API. I still need to check that the skeleton and bone classes expose these names with the same semantics, particularly that `getWorldX`/`getWorldY` return what `m`/`n` returned. Otherwise projectile spawn points would shift.

The same mapping has to be applied consistently in every class that touches these APIs, so nothing is left calling the old names. Ordering and control flow stay as they are. Examples: `initFromSpawn` still runs before the `bone3` lookup, and the tint is still applied after `drawWithOffset`. A useful test spawns a mummy, fires signal slot 10, and checks that the projectile lands at `position` plus the bone3 world coordinates. It should also check that the root bone and the tint colour match what they were before.